Analytics calls in the login result handler still go through the EventLog class, while the rest of the app is moving its action tracking to LogAgent2. The login action event (101210) should be reported through the same logger as everything else, so that tracking stays consistent.

LoginAttemptListener handles login results for LoginAccountFragment. It returns early when the activity is gone. Otherwise it reads the current user id from BcrApplication and calls EventLog.logAction(101210) before the try block around bindOrFinish. Other listeners across the app are switching from EventLog to LogAgent2, including the logout cancel, download URL, sdcard check, exchange request and my-card head handlers. If this one is left on EventLog, login events end up split from the rest of the action tracking.

The fix is to swap the import to com.pelrofen.log.LogAgent2 and call LogAgent2.logAction with the same id, 101210, at the same spot. The call still comes after the early return and before the try block, so the order of logging and binding stays the same. I am not wrapping or aliasing EventLog, because the other files call LogAgent2 directly. Any remaining EventLog references elsewhere still need a check. A test should confirm that 101210 is logged once per login attempt that gets past the early return.